The teaching-article tests attach photos with a driver shortcut that injects a picker result straight into the editor. They never touch the cover button or the in-text picture button that a doctor actually taps. So a broken button, or a result sent to the wrong place, would still pass. The tests should pick photos by tapping the real controls.

Right now both editor tests call app.pickPhotos(editor, requestCode, n) directly, with 10004 for the title image and 188 for in-body pictures. That simply delivers the result to the activity. Nothing proves that tapping "iv_title" or "ic_picture" launches the picker with those codes. The other job tests switch to the same approach, each tapping its own trigger view first ("tv_add", "iv_up_image", "niv_add_cover", "ic_picture"), one also tapping "相册", and then calling ClinicJobsTest.pick. I'll follow that shared helper rather than write a local one, so every screen drives the picker the same way.

So before each pick I tap "iv_title" for the cover and "ic_picture" for body images, then hand the picker request to ClinicJobsTest.pick with the expected code and count. What pick checks, and whether it waits for the launched intent, I still need to confirm. The assertions stay the same. The first test waits until the HtmlEditText HTML holds two img tags. The second waits for the "上传成功" toast after the cover and then checks for an uploaded image URL.